Fragments such as TablePolicyFragment are tagged with a custom FragmentMarker annotation, imported from many different packages, instead of Hilt's standard entry-point annotation. Dependency injection should rely on Hilt's own annotation everywhere, so it works consistently and is easier to understand and maintain.

Today TablePolicyFragment extends HiltFragment and carries @FragmentMarker, imported from app.hilt. Other fragments import a FragmentMarker from many packages: marker, markers, hilt, fragment, annotations, app.annotation, app.util and app.inject. The registry holder ViewModelEntryPoint feeds FragmentMarker to a custom RootInput annotation. That indirection is probably why Hilt treats these classes as entry points at all. It also means nobody can tell from a fragment alone which marker variant it uses or whether that variant is wired up. Using dagger.hilt.android.AndroidEntryPoint directly removes the guesswork. A unified local marker would keep the indirection, so I prefer the standard annotation.

For this fragment the edit is only the import and the annotation. The class body, the HiltFragment base and the layout stay as they are. Alongside it, every other fragment gets the same swap. ViewModelEntryPoint switches to GeneratesRootInputPropagatedData with AndroidEntryPoint. That is a Hilt internal API, so it needs a look against the Hilt version in use. Any leftover FragmentMarker declarations or usages still need checking. A test should confirm that each converted fragment still gets its injected members and still navigates correctly.